When a Plaid link session ends with no data received, the webview control crashes if no delegate is registered. The final OAuth redirect can also be missed when the configured redirect URI contains uppercase letters. The flow should close the Plaid view cleanly and recognise the redirect regardless of case.

In the no-data error path, the code records "NO_DATA_RCVD" in errorInfo and then calls plaidInterfaceDelegate.didFailWithError unconditionally. If no delegate was ever set, that throws a null pointer and the Plaid view stays on screen. I'll guard the call. When the delegate is missing, I'll call removePlaidView so the overlay is still torn down. It is probably worth checking whether other didFailWithError or success callbacks in this class have the same unguarded pattern.

The final-redirect check lowercases the incoming URL into uri but compares it against plaidRedirectUri as configured. Any uppercase character in the configured URI makes indexOf fail, so the OAuth token is never picked up. Lowercasing plaidRedirectUri at comparison time fixes this without changing the stored value. Tests should cover a mixed-case redirect URI being matched, and the no-data path with a null delegate removing the view without throwing.